This file still has a few spots that are hard to read. One constructor parameter is named just `i`, and nothing shows that it is never used. Two comments in the scroll-extent and scroll-offset helpers refer to orientation members by opaque single-letter method names that no longer match the properties the code actually calls. The Cloud Bridge credentials preferences are opened with a bare `0` for the mode. I want these spots to say what they mean, with no change in behaviour, so the next reader does not have to guess.

Right now the `TypefaceHelper` constructor takes `i: Int`, and the body shown never reads it. The extent helper's comment says the extent is capped at `orientation.l()`, but the code caps it with `orientation.totalSpace`. The offset comment talks about `orientation.k()` and `orientation.e(startChild)`, while the expression uses `startAfterPadding` and `getDecoratedStart(startChild)`. `saveCloudBridgeCredentials` passes the literal `0` to `getSharedPreferences`, and only the comment above it says that means private.

I'll rename the parameter to `ignored` so the name shows it is deliberately unused. I considered dropping it, but subclasses or callers probably pass an argument, so the signature stays. Renaming a Kotlin parameter does change named-argument call sites. Those probably don't exist for an unused int, but a quick search is worth it. I'll rewrite both comments to name the real properties. The worked numbers in the offset comment (500px over 10 items, 50.0) already match the formula, so they stay. For the preferences I'll use `Context.MODE_PRIVATE`. It is the named constant for the same value, so storage behaviour doesn't change. `Context` is already referenced in this file's signatures, so it is probably imported already; I'll check that before relying on it. This matches the Java click-listener cleanup happening alongside, where vague parameter names become descriptive and a `Context` import comes in.

Nothing behavioural moves, so tests only need to confirm nothing shifted. The scroll extent should still be capped at `totalSpace`. The offset computation should give the same rounded values. Credentials should still be written to and read from the same private preferences file.